The naming of the news feed prefs helpers is changing so that the city-named ones now serve the category table. The observer that replaces a host's stored local cities still calls the old helper names. It must keep working under the new names: it should clear that host's rows and write the fetched cities back in server order.

When the result is not cached, the observer derives a host string from hostBeingUsed and deletes every CityListContract row with host=? for it. Then, if cityList is non-null and has cities, it builds one ContentValues per city, using the list index as the position. It bulk-inserts those rows. Elsewhere, CategoryLoader now calls NewsFeedPrefs.cityToValues with a category, two flags and an index, and queryCities for categories. That means cityToValues no longer means "local city to row". If this call were left as it is, it would not compile or would produce category-shaped rows. So I point it at localCityToValues, and I use hostKey for the host string that hostOf gave before. I prefer this to overloading cityToValues, because overloads under the same name would keep the two tables easy to confuse.

The logic stays the same. A null or empty list still clears the host's rows, and a cached result touches nothing. The host key written here probably has to match whatever the reading side filters on, and that still needs a look. A test should check three things: the rows for a host equal the fetched list with positions 0 upward, other hosts' rows survive, and an empty list leaves that host with no rows.